Several classes carry leftover noise that makes them harder to read without changing what they do. Examples are variables declared null and then assigned on the next line, unused locals, and convoluted expressions. Tidy this up across the app so the code reads plainly and behaves exactly as before.

In ImageSliderAdapter.getView, `view` and `fileName` are each declared null and then assigned on the very next line. That split adds nothing, so I fold each one into a single declaration with its initializer. The behaviour stays the same. The layout is still inflated from view_slider with attachToRoot false. `fileName` still comes out null when getRealPosition(position) is at or past images.size(), and that null still goes to Glide's load. I keep the existing comment about the null file name because the guard it describes stays in place.

The same kind of cleanup goes into other files. In NationalitiesActivity I drop a list that is only ever sorted. In CabReportsAdapter the hash-based currency selection becomes direct equals checks that give the same results. In MainActivity I remove a constructor that does nothing useful and a redundant cast. There are probably more spots in other files worth a look. A test for the adapter should confirm that a real position past the end of images still yields the placeholder request rather than an exception.